The hotel search provider's saved state no longer builds, because the stream-helper calls it uses have been renamed or reshaped. This code saves and restores the filter parameters (star ranks, landmark, filters) and the sort state's optional list of current result items. It needs to move to the helper calls as they are now, so that the search filter and the sort state still write and read their fields. The stream format, the field order and the restored values should stay exactly as they are now.

The filter parameters' write path puts the price ints on the stream, then starRanks as an enum set, the landmark as a persistable, filters as an enum set, then the nullable name and the boolean flags. The read path mirrors that order. The sort state restores mOptionalCurrentItemsInSort through a persistable-list reader, given CwtHotelResultItemWrapper.class and 0. Those DataStreams helpers have been renamed, as have accessors in other classes touched at the same time. So this file has to follow: enum-set calls become the enum-collection ones, writePersistable becomes writeExternalizable, readPersistable becomes readNullableInstance, and readPersistableList becomes readArrayList.

I'm only renaming, not redoing the serialization by hand with explicit ordinals or counts. The helpers already own the encoding, and writing it inline would risk changing the byte layout. The read and write order must stay paired exactly. The enum-collection reader still fills the existing starRanks and filters collections in place. The landmark goes through a "nullable" reader, so a null landmark probably still round-trips, but I should check the external writer's null handling against it. The cast to ArrayList depends on readArrayList really returning an ArrayList, which I still need to confirm.

A test should set up the parameters with several star ranks, a couple of filters, a landmark, and also a null landmark, then write them and read them back, checking that every field matches. The same goes for the sort state with an empty and a non-empty optional items list.